In the ad manager, the helper that chooses which reward-video ad unit to load next is named `getCurRewardCount`, and its local variable is called `count`. It actually returns a list position, or -1, and it also moves the rotation forward. The names mislead readers at both call sites. Rename for clarity and leave behaviour unchanged.

The helper does more than its name says. It returns -1 when `adBean` or its reward-video list is missing or empty. It also checks `errorCount` and returns -1 (resetting that counter) on its error branch. Otherwise it takes `rewardCount` as the index and wraps it to 0 once it reaches the list size. It then increments `rewardCount` and returns the index. So it is not a getter and not a count: each call that gets past the empty-list check has a side effect and hands back the position for `adBean.getReward_video().get(index)`. Both callers already store the result in a variable named `index`, so the method name disagrees with how it is used.

I'll rename the method to `nextRewardIndex`, which shows that it both advances and returns a position. I'll rename the local `count` to `index` to match. I'm not renaming the field `rewardCount`, because its meaning as a running counter is defensible, and changing it would touch more code for little gain. Both call sites in this file need updating: the initial load and the delayed retry inside `mAdInf`. The method is private, so nothing outside this class should need changes. No logic changes. A test would only confirm that the rotation still cycles through the list and wraps to 0, and that -1 is still returned for an empty list.